Clicks dispatched from the main screen only reach the fragment in the body container. With the body empty in layout mode 2, the stock chart gets nothing, and the AACloud panel in the second surface container never hears about events. Both should receive them.

Right now the activity's dispatchToFragments forwards the event to the fragment in container_body and stops there. A complete version of the member sits in this separate part of the class. It falls back to a StockChartFragment in container_surface when the body is empty and getLayoutMode() is 2. It also always forwards to an AACloudFragment in container_surface_2. I will move that complete version into the main class, placing it after refreshFontSize, and delete both the short one and the copy here. Keeping two definitions of the same signature would not compile. The main class then needs an import for AACloudFragment, and the StockChartFragment import moves into the sorted fragment block.

The AACloud path runs even when the body fragment has already handled the event, and that is intended. The second container's fragment is cast to BaseFragment before its instanceof test, so what can live there probably still needs a look.

Tests should pin down four cases:
- With a body fragment present, only the body and AACloud receive the event.
- With the body empty in mode 2, a StockChartFragment receives it.
- In any other mode, the chart is skipped.
- A non-chart fragment in container_surface is ignored.